The dialog listeners shown when a login attempt fails are named "Alt" and their comments talk about an "alternate connection". This path actually handles the cloud connection. The names and comments should say what they really do, so maintainers are not misled when they read or change the login flow.

In Login, when authentication fails, the code builds an error dialog from MainDlg.getAuthErrMessage and MainDlg.buildMessageWithCode. It wires four listeners: LoginAltCancelListener, LoginAltKeyListener, LoginAltRetryClickListener and LoginAltCancelClickListener. Their comments refer to retryAltConnect, cancelAltConnect and an "alternate" connection. The methods they actually call on Login are startRegistration and disconnectIfConnected, so the "Alt" wording no longer matches what happens. I am renaming the four classes to Cloud equivalents and fixing their comments to name the real calls. Only the construction sites in Login need updating. The behaviour stays the same.

LoginCancelListener's comment also says cancelConnect when the call is disconnect, so I correct that too. I still need to search the project for any other references to the old class names. Since nothing functional changes, the main check is that the project compiles. A test of the dialog should pass: OK retries, Cancel disconnects, and the search key cancels.